CampaignDetailTrackerProvider is meant to build the campaign detail tracker, but it also carries a second constructor and a second branch in get() that build an unrelated messaging object. That path depends on several messaging types with unclear names that this project does not otherwise need, and nothing calls that constructor. The provider should build only the campaign detail tracker, with its current behaviour unchanged: a new tracker on every get(), and the same cast failures when a provider yields the wrong type. The messaging code should be kept for reference but left out of the build.

Today the class stores a `variant` that only its constructors set, and get() switches on it. Variant 0 casts the four analytics providers to `EventSink` and builds the tracker. Any other value goes to a branch that reads the same analytics-named fields as `c_2`, `b_2`, `m.f_2` and `lt.f_2`, touches `x_2.a` and discards the result, then builds `Y_2`. The second constructor sets variant 1. It takes `getUtmProvider` first and types the Facebook slot as `k_2`. Because of that branch, the file imports `fs.c_2`, `Id.k_2`, `lorlavex.b_2`, `app.conversationlist.Y_2` and `Vs.x_2`. None of these belong to campaign tracking, and they tie the file to messaging code the project has no use for.

I plan to delete the second constructor, the variant-1 branch and those imports. I will copy them unchanged into a separate file that stays out of the build, so the code is still there to read. I could keep the `when` with only the 0 case and make `else` throw, but that adds a failure path that can never run once the only constructor sets 0. Instead, get() will build the tracker unconditionally. I will wrap the body in `run` so the existing block keeps its shape and indentation. I am keeping the `variant` field and its value 0, because other code may read it; that still needs a look. I will update its doc comment so it no longer describes a second constructor in this class. I will also rewrite the class comment so it says the class builds only the tracker.

The edge cases stay as they are. Every call still builds a fresh object with no caching. A provider that yields a non-`EventSink` value still throws ClassCastException at get(), not at construction. The first constructor is untouched.

Other files need the same treatment. EvsaZaStatusProvider loses its conversations-list constructor and branch the same way, and that code moves to its own file outside the build. Separately, the widget placeholder modifier gets rewritten as `GlanceModifier.fillMaxSize().padding(horizontal = …)`. Tests should check four things: get() returns a campaign detail tracker built from the supplied `EventSink` providers, two calls return distinct instances, a wrongly typed provider raises ClassCastException only when get() runs, and `variant` reads 0.